The duty-toggle tests on the main screen each sleep for a fixed second before clicking the work toggle. This makes them slow and leaves their pass or fail to timing luck. The tests should proceed as soon as the screen is actually ready, so they run quickly and reliably.

Right now goesOnDutyAndOffAgain and dutyIsRefusedWithTheReasonShown both call Thread.sleep(1000) before main.findViewById(R.id.work_toggle).performClick(). The sleep probably exists because the main screen finishes some startup work in the background, such as loading the courier's state from the test server, and clicking too early would race with it. A blind second hides that race without removing it. It wastes time on a fast machine and may still be too short on a slow one.

I want to drop the sleeps, and the tests already have a better tool. TestKit.until and the until(R.id.work_toggle, "收工") helper poll until a condition holds. So the readiness wait belongs in shared setup, or in whatever the screen exposes once it is loaded, and that needs a look in the rest of the test class. The tests should still assert server.courier("u6").onDuty after the toggle, and still show the refusal reason when the balance is one below PlatformServer.DUTY_BALANCE.